A QZone share request that carries no images has no test today, and nothing checks that it is handled cleanly. The share screen should answer the web caller right away with a cancel result (error code "-1") and close itself rather than hang. Covering this keeps the behaviour from quietly breaking later.

I'm adding one test to ShareTest. It posts a sticky QQShareEntity that carries scene 1 and type 2 with only a title and a description, so there are no images. Scene 1 is probably the QZone target. The test then starts QQShareActivity. The existing tests already check the WeChat answer path, which gives "-2" and a finishing activity, but nothing covers QZone without images. I expect the activity to report "-1" through the entity's jsCallback and finish itself. I still need to read QQShareActivity to confirm it really takes that branch, rather than inferring it from the test's intent.

I'm using Robolectric.buildActivity(...).setup() through an ActivityController, not a plain setupActivity call. That keeps a handle so I can call destroy() at the end. The activity probably registers with EventBus or holds the sticky event, so a clean teardown matters to stop one test bleeding into the next. The test should fix two things: the first recorded answer's errorCode is "-1", and isFinishing() is true after setup.